Bluetooth versus in the gem game does not work as a real two-phone match. After both sides accept, each phone still plays the second board as if it were local: levels are not exchanged, the opponent's board and falling piece are not shown from the other phone, attacks never cross, a pause or a lost link goes unnoticed, and the winner is never agreed. Refusing a request also closes the link before the refusal reaches the asker. Both phones need to play one shared match from level select to an agreed result, and show a clear error when the link drops.

Today Exec_Game does not treat GameMapType 1 and 4 differently from local versus. The level select sends nothing and lets the player back out with key 18. The game loop calls Exec_Player for player 1 as if it were local. In state 69 the attack goes straight into play_stat[1 - p]. The game ends only when one of the local boards reaches 96. None of this reaches the other phone. In the request menu, refusing sets bt_mode 29, and state 29 calls btConnectSet(160) on the very next frame. The comment there says the refusal (35) should go out before the link is closed, so the peer probably never sees it.

I keep the flow in Exec_Game and branch on a local `bt` flag, so local and COM play stay as they are. At level select on a bt map, each side sends state 1 and, once confirmed, sends 2 with its level. When btNetTYPE is 2 it waits until btRecvChk returns 1 and takes the opponent's level from btSubCmd. Backing out is disabled there. In play, player 1 is never simulated. Its state, position, piece and next pieces come from the received fields (101 to 105 and 90). When the opponent lands, the received rows in btGetMap are cleared so new ones are awaited. On my side I send board rows (12) from when a piece spawns (btSendMapLine reset) until the peer reports all 15 lines, and while any of my received rows is missing. I then keep sending 12 for a few more frames, counted in play_stat2[1][0], before falling back to the state packet, 3 or 6 while paused. The comment says receiving 3 and 6 does not check for a timeout, so I count btErrTime there and set the error bits past 240.

For attacks I do not try to send single amounts, because packets can be lost. Each side sends a running total (play_stat2[0][0]) masked to 8 bits. It applies the difference between the peer's total it has received ([0][1]) and what it has already placed ([0][2]). A repeated or missed packet then only delays garbage and never doubles it. While I am here, the amount goes into one field chosen by GameSelectType, 74 for rising rows and 66 for nuisance, instead of feeding both fields. setOjama currently draws rand(w) again for every column, which can give the wrong number of remainder columns. Drawing the offset once fixes that and keeps the count exact. The gauge for player 1 is only drawn where it is really known, for player 0 or the COM map.

The end needs agreement. A new mode2 8 sends 10 on a loss and 11 on a win, and is decided when the opposite code arrives. If both lose, the side with btSrvFlg 1 wins. The game loop also ends when the peer sends 10. A new mode2 9 shows BTerrorMsg and sends 21. Any 0x20 in btStat sends the game there, except once mode 8 has agreed, because the peer may hang up after the result. For the refusal, state 29 waits with btWait until it reaches 30 before closing.

The receive thread only keeps the latest buffer, so packets between frames are lost. It needs to copy each 16-byte read into a ring of 16 (btRecvBuf, btRecvCnt). Init_Round clears the totals, btGetMap and btSendMapLine.

A two-instance test should pin down that acceptance starts the same map with equal seeds and rand_work, that each side learns the other's level, and that a landed row and the falling piece's column appear on the peer. It should also show that pause is seen as game_pause2 and that a chain sends the expected nuisance. The COM versus test should now wait for [66] to drain and then count 4 placed gems.